Several community feed view holders each carry their own copy of the same check. When a praise result comes back for a post the holder no longer shows, they clear the in-flight flag and skip the result. I want this behaviour defined once and shared, so the holders stay consistent and a future fix lands everywhere at once.

Today NewsCardViewHolder.onPraiseResult compares the shown tid with articleId, treating a missing tid as 0. If they differ, it sets praised to false and returns before touching recommendInfo. PostCardMultiViewHolder and PostCardOneViewHolder repeat the same block, though PostCardMultiViewHolder writes praised without this.; otherwise only the source of the tid differs (recommendInfo or infoBean). Since praised lives on CommunityFlowBaseViewHolder, the natural home is a protected helper there. It takes the shown tid as a nullable Long plus the articleId, clears praised, and returns true when the result belongs to another post. Each holder then returns early on true.

The helper must keep the exact semantics. A null tid still becomes "0". A match returns false and leaves praised untouched. super.onPraiseResult still runs first. A test should pin both sides: a mismatched id clears praised and leaves counts and status alone, while a matching id applies the result.